The pickup search results binding class does not implement the standard AndroidX `ViewBinding` contract. It implements an unclearly named interface, `w3.a_2`, and finds its children through an equally unclear helper, `w3.b_2.a`. As a result, code that accepts a `ViewBinding` cannot take this binding, and the root cannot be reached through the usual `getRoot()` call.

The class should be a normal AndroidX view binding that exposes its root `ConstraintLayout` through `getRoot()`. Its other behaviour must stay the same:
- it fails when a required id is missing,
- the error message names the first missing id,
- the three nested shimmer bindings are still bound.

Today `PickupSearchResultsBinding` holds a non-null root `ConstraintLayout` and a set of typed child references. It declares `w3.a_2` as its interface. Its static bind routine walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `w3.b_2.a(rootView, id)`, casts the result to the expected view type and breaks out on null. After the block, the resource name of the failing id is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The three include ids (`shimmer_keywords_include`, `shimmer_list_include` and `shimmer_premium_list_include`) are found as plain views. They are then handed to `ShimmerFrameBinding.bind`, `ShimmerListBinding.bind` and `ShimmerPremiumListBinding.bind`.

The trouble is purely about the contract. What `w3.a_2` and `w3.b_2.a` stand for is unclear from their names. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling binding classes for search suggestions, vendor search and the listing screen have the same problem, so I want them all to land on the standard types together. Otherwise some bindings would satisfy the AndroidX interface and others would not.

The most direct fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep `w3.b_2.a` for lookups and only swap the interface, because the helper presumably does the same child search. However, that would leave an unclear dependency in a class that otherwise uses only AndroidX, and the other bindings are moving off both `w3` names at once. The interface requires `getRoot()`, so I add an override that returns `root` with the covariant `ConstraintLayout` type. Callers then get the concrete layout without casting. One of the sibling classes already has a root accessor named `b()`, which becomes `getRoot()` there. I need to check whether this class carries a similarly named accessor that should be renamed or removed, and whether any callers use it.

The lookup semantics must not drift. I keep the null check after every lookup and the `break missingId` on failure. Because `id` is reassigned before each lookup, the exception still names the first missing view in check order. The casts also stay exactly as they are. The two `PickupSuggestedSearchSectionsView` fields, `noResultPopularSearchView` and `suggestedSearchSectionsView`, share a type, and a comment in `bind` warns that swapping them at the constructor still compiles. I am only replacing the lookup call, so I leave the argument order untouched and take care not to reorder anything while editing. The include views still pass through their own binding classes, which may throw on their own for a missing inner child. That behaviour is unchanged.

Beyond this file, I need to swap the `w3` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` in each sibling binding. The build needs the viewbinding artifact on the classpath, which it probably already has for other generated bindings, but that still needs a look. Any code that referred to these bindings as `w3.a_2` or called the old root accessor must move to `ViewBinding` and `getRoot()`. Once nothing refers to the `w3` types, they may be removable, but that needs checking across the project.

A test should inflate or construct the search results layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` passed in. It should also confirm that the instance is usable wherever a `ViewBinding` is expected. A second case should remove one id, for example `placeHolder`, and check that the thrown message names that id. Finally, with two ids missing, the test should pin that the one earlier in check order is reported.